The training configuration dialogs each ask the shared input state whether to offer "resume" in different ways: different method names and slot constants. For the basket dialog the query is a generic flag rather than basket training itself. Every dialog should ask consistently whether its own training is active, so the resume button appears only when it applies.

In the basket dialog, both the constructor and the refresh method pass InputState.RESUMABLE to isActive when they decide whether the TrainingButtonPanel offers resume. That constant is a generic flag and does not identify basket training. The other dialogs mix isModeActive, isResumable and isActive with constants like reactionTraining, cageMode, brightness, BP_SLOT and PROMENADE_SLOT. The state class is being reduced to a single isActive query keyed by per-training constants, so each dialog has to name its own training. Here that means InputState.BASKET in both places, so the value built at construction and the value set on refresh always agree.

I am keeping the dialogs' structure as it is, with one read at construction and another on each refresh. That way the panel still follows state changes between openings. The old RESUMABLE, isResumable and isModeActive references probably have to go everywhere, and remaining callers still need checking. The hover dialog keeps a raw slot 0, which may need a named constant later. A test should confirm that the basket dialog offers resume exactly when basket training is active and not when another training is active.